The static flag `MainApplication.isUpdateChecked` has a misleading name. It is set when the SDK init reply is saved and cleared on logout, and every caller uses it to ask "is the SDK initialised?". It is not about update checks at all. Readers keep needing comments to explain it. Rename it so the name states what it means, across the app and its tests.

Right now `SdkManager.saveSdkBean` sets `isUpdateChecked` to true when it stores the init reply. `UserSession` logout and the forced-logout path in `SdkManager` set it back to false. Login, registration, forgotten-password, `SdkApi.loginOauthWhenReady`, `MainActivity` and `UpdateManager` all branch on it to decide between acting directly and running SDK init first. Several of those sites carry comments that translate the name ("isUpdateChecked signals that the SDK is initialised"). The name is the problem, not the behaviour. So a plain rename to `isSdkInitialized` fits better than adding a second flag or a getter, and it keeps every assignment and check exactly where it is.

The rename touches the field declaration and every reader and writer, including test code. `AccountTest` waits on it in `sdkInited`, checks it after launch, and resets it to false before a fresh login. `MainScreenTest.freshProcess` and `AppHarness.login` also use it. Comments that only existed to explain the old name get shortened. Since the behaviour does not change, the existing account and main-screen tests should pass as they are. The rename must not miss any reference, or the build breaks.